On the home screen, the category carousel pages categories five at a time. Tapping a category on any page except the one that was current when the row was last bound does nothing. After the row rebinds, for example when it scrolls back into view, the carousel shows page 0 but clicks can resolve against a stale page. An empty category list should not break the row either. Every visible category needs to be tappable.

In `onBindViewHolder` for position 1, I build one `MyGridView` per page of up to five categories. Then I attach an `OnItemClickListener` only to `pageViews.get(currentPage)`. `currentPage` survives across rebinds. Every rebind creates a fresh `MyCategoryPageAdapter`, and the pager presumably starts that adapter on page 0. So after the user swipes and the row rebinds, the listener sits on whatever page `currentPage` last held, and that page's index can be wrong for the new state. Grids on other pages never get a listener at all, which is why taps on them do nothing. The row is also only guarded by `AppData.homeData != null`, so an empty `category` list gets no special handling. It should skip the pager setup.

I want to keep the existing listener body rather than write a new one. Each page has its own grid, and the listener uses `currentPage` to know which page was tapped. So I reset `currentPage` to 0 when binding, to match the new pager adapter, build the listener on `currentGrid` as before, and then give that same listener to every grid in `pageViews`. This assumes `currentPage` keeps following the pager when the user swipes, which I should confirm in the page-change callback.

The test should swipe to the second page, tap an entry there, and check that the right page opens. It should then rebind the row, assert the pager is back on item 0, and tap an entry on the first page.